The function-reference class that forwards badge updates to MutableLiveData#postValue is declared against the typed Function1<BadgeVisibilityAndCount, Unit>. Its sibling references are moving to the plain, untyped Function1 form. It should follow the same form while still posting each badge state and returning Unit.

LiveDataPostFunction extends FunctionReference and implements Function1 with concrete type arguments. Its invoke takes a BadgeVisibilityAndCount, calls postState and returns Unit.INSTANCE. BadgeObserver, RouteBackAction and the plug-type and price inflaters are being switched to the raw interface, with invoke taking Object and casting inside in all but the zero-argument RouteBackAction. I want this class to match them. The alternative is to keep the generic signature here only. That would leave one reference shaped differently from the others for no gain, so I change it instead.

The override becomes invoke(Object) returning Object. It casts the argument to BadgeVisibilityAndCount before calling postState, and it still returns Unit.INSTANCE. Callers such as a badge listener typed Function1<? super BadgeVisibilityAndCount, Unit> should still accept the raw-typed instance, with at most an unchecked warning. Those call sites still need a look. An argument of the wrong type now fails with a ClassCastException at the cast in invoke. A test should pin down that invoking with a badge state posts it to the LiveData and returns Unit.INSTANCE, and that a wrong-typed argument is rejected.